The renderer tests require Robolectric's native graphics mode. They draw a frame into a bitmap and then check the colours of single pixels: the pin's red, the name-box background, and transparent areas. The colour-texture test also reads pixels back from a texture. This ties the suite to the native graphics runtime and to exact decoded PNG colours.

The tests should run under Robolectric's default graphics mode and still verify the same behaviour. That means checking which RTOs are drawn, where their pins and name boxes go, and in what order. Touch and 3D behaviour must keep the same coverage.

Today GenericRendererTest is annotated with @GraphicsMode(NATIVE), and so is ColorRenderUtilsTest. The frame helper renders into a real 200x200 ARGB bitmap and returns it. The 2D test then probes getPixel at chosen points. It expects PIN (0xFFDC1E1E) inside the pin, NAME_BKG (0xCC202020) inside the name box, and 0 where nothing should be drawn. It uses these probes to show that Hall and the zone 7 RTO appear, that the other RTOs don't, and that removeRTO, clearZone, setCurrentMap and clear each change what is drawn. ColorRenderUtilsTest checks texture pixels at (0,0) and (255,255) in the same way.

The problem is that the assertions only work when Android graphics really rasterise. Native mode probably needs platform-specific native libraries. The pixel values also depend on how the PNG pin decodes and how it is blended, which is fragile. In the default mode nothing is rasterised, so a pixel check can't pass. I want the tests to state the intent directly: which draw calls happen, and with what geometry.

In legacy mode, Robolectric's ShadowCanvas records the calls made on a canvas. Its description starts with "Bitmap (200 x 200)". It then adds one line per drawn bitmap, naming the resource, giving the top-left position and giving the size. For the pin that line is drawable/is_generic_pin, 24x24, drawn at (x-12, y-24) so that its bottom centre sits on the position. So frame will return the shadow of the canvas, and a small builder will produce the expected description from a list of bottom-centre points. Comparing whole descriptions checks both presence and order, which the old probes couldn't do. The name box and label come from the recorded round-rect and text events. For Hall at (100,60), the box should have top 12 and bottom 32, and left+right should equal 200, which means it is centred on x=100. The paint colour should be 0xCC202020. The text "Hall" should be drawn at box.left+3, y 29, and "Desk" should be the second text drawn. I considered keeping native mode and loosening the colour checks, but that still depends on the native runtime.

The description makes the edge cases explicit. On the first map only Hall and the zone 7 RTO draw; "elsewhere" and the zone 8 RTO are on map 6, so they don't. After removing Hall, only (40,190) is left. After clearZone(7) the description holds only the canvas line. After switching to Map(6,1), (150,150) and (160,190) appear in that order. After clear the list is empty again. Order inside the description matters, so the expected point lists must follow the renderer's drawing order.

ColorRenderUtilsTest loses its texture pixel reads, since those need native mode, and keeps the 256x256 size checks. The test Zone's draw3D becomes a no-op. The 3D test adds RTOs directly rather than through zones, so it probably doesn't need zone forwarding. While I'm in the file I'll add a helper that asserts the events logged so far and then clears them. This replaces the repeated assertEquals plus events.clear() pairs, and its empty form replaces events.isEmpty(). I'll also keep the off-map cube in a local so the 3D assertions read more clearly. None of these changes alter the touch or 3D semantics being tested.

The tests should pin down the exact pin placement and size for each visible RTO and the absence of off-map ones. They should cover the name box's vertical bounds, centring and colour, plus the label's position and text. They should cover what is drawn after each mutation: remove, clearZone, map change and clear. The event sequences for touch dispatch should stay unchanged.